Across the kotlinx.serialization helper serializers in com.bellavia, library types are imported under misleading aliases. KSerializer appears as ValueSerializer, and InlinePrimitiveDescriptor is aliased to a lowercase name that looks like a function. This makes the code hard to read and search. The aliases that hide or distort the real type names should go.

In ULongSerializer, KSerializer is imported as ValueSerializer. InlinePrimitiveDescriptor comes in as inlinePrimitiveDescriptor, so constructing it reads like a function call. LongSerializer is aliased to LongValueSerializer. The behaviour is fine. The descriptor is an inline primitive named "kotlin.ULong" backed by the long serializer, and the comment says the 64 bits are kept as a signed long. The trouble is only that someone grepping for KSerializer or InlinePrimitiveDescriptor finds only the import lines in this file, not the places where they are used. The sibling files have the same problem with KSerializer2, Encoder2, SingletonSerializer, and even PrimitiveKinds standing for ByteSerializer.

I'm dropping these aliases and using the real names at each use site: the supertype, the InlinePrimitiveDescriptor call, and the LongSerializer argument. I'm leaving the Encoder, Decoder and SerialDescriptor aliases in this file alone for now. They still read sensibly and would only widen the edit. Nothing changes at runtime, so the serial name and encoded values should stay identical. A round-trip test on ULong.MAX_VALUE, which should encode as a negative long, would confirm this. Other files with similar aliases still need a look.